The app's start command, which runs it in Robolectric, only launches the launcher activity and prints its texts. Nobody can get from there into a player and see what it does: its playlist, playing a track, stopping, or the offline cache and info flows. A user or maintainer should be able to name a player by its ID when starting the app, watch it open with its playlist, and give a sequence of actions (play, stop, download, cancel, delete, info) to run on its first track. The screen should be printed after each action, along with whether audio is playing and the info text when asked for.

Right now the start method sets up MainActivity and passes its decor view to printTexts, and that is all. The class comment says the start command runs it, not the test suite, so it works as a small driver for watching the app in its host. Without a player ID there is no way to reach a player, so none of the per-player flows can be seen from the start command.

I want to keep the plain launcher run exactly as it is when no player property is given, and return early in that case. When a player ID is given, I won't rebuild the launcher tap, cache binding and intent following here. PlayerActivityTest already has static helpers for this: bindCache hands the app the AudioCacheService binder, and open taps the player's label in the launcher's RecyclerView and builds whichever activity that starts. StartedServices runs the started services the way the system would and pumps the main looper. Reusing these keeps the driver and the tests on the same path. For long-click actions I'll use longClickAction with the index of download, cancel, delete or info in that order. The info text comes from awaitInfoDialog. I still need to check that both helpers are static and visible from this class.

Playback needs a media player that knows every file. I'll set ShadowMediaPlayer's info provider so any source reports two seconds of audio. After each action I run all started services, let the looper settle with an always-true await, and then report for every AudioService controller whether its mediaPlayer is non-null. That field has to be reachable from the test package, which I still need to confirm. Play is an item click on position 0 of the tracks ListView, and stop clicks R.id.stop. Empty entries from splitting an empty or double-comma actions string are skipped. An unknown action name gives index -1, so how longClickAction handles that probably needs a look.

The output should mark each action with a "-- " header, print the info dialog text flattened onto one line, and print the screen after every step. That way a run shows the state before and after each step in order.